Sending text to the phone crashes with a NullPointerException whenever the sync SDK object has not been created yet, or has been cleared. If sync is not available, both text-sending entry points should quietly skip sending instead of bringing the service down.

Both overloads of sendToPhoneText start by calling mSyncSdk.isSyncReady() with no guard. The field is probably set up lazily or reset during connection changes. When it is null, the readiness check throws before anything else runs. The fix I prefer is a null check placed inside the same condition, ahead of isSyncReady(). A null SDK then behaves exactly like "sync not ready", so nothing is sent and the method returns. That keeps the existing early-out shape and leaves the body alone, including the payload that joins normalString with the index tags.

I could instead make sure mSyncSdk is never null. That depends on initialization order somewhere else, and I would still need to look into it. The local guard is smaller and covers both methods. Other places that use mSyncSdk probably need the same check, and I should look at them. A test should call each overload with mSyncSdk null and expect no exception and no syncInput call. With a ready SDK, it should still expect exactly one syncInput(1, …) call.